The external region handler no longer builds against the rest of the SDK's internals. The matcher state, the notification state DAO, the notification store, the task/lock factory, the contextual page service, the matching service and PlotLogger have all taken new member and type names, but this handler still uses the old ones. The handler needs to use the current names so the module compiles again. External region triggers should behave as before: ENTER and EXIT matching, contextual-page handling, deduplicated offering, and the cached-match window.

Right now the handler casts its state to ExternalRegionMatcher and reads matchedNotifications, notificationSource, notificationFilter, entryCallbackFactory, contextualPages and offerService from it. It logs through PlotLogger.debug behind a PlotLogger.debugEnabled check. It builds tasks through EntryCallbackFactory and its TimedEntryCallback. Neighbouring classes already use the newer vocabulary. BeaconService2 calls PlotLogger.logDebug and notificationLookup.findByTrigger, and other services import NotificationStateDao, NotificationStore and Notification2 directly. So this file is out of step with the rest of the code, and the fix is to move it onto the current API surface.

The mapping is mostly one to one. The state becomes BeaconMatcher, with pendingMatches, source, filter, sink, contextualPageMarker and serviceMarker. Tasks come from BroadcastLockFactory.newLock and are cast to BroadcastLock. On the DAO, getTriggeredIds becomes getEnteredIds. getActiveIds and the old one-argument getDwellingIds both become the two-argument getDwellingIds. I pass the clock date where the handler wants ids active at a given moment, and null in the two loaders where it used to ask for all dwelling ids. Before relying on it, I need to confirm that null means "no date filter" in the DAO. On the store, findNearby becomes loadRegionNotifications, and runQuery/buildQuery become queryNotifications/buildRegionQuery. ListHolder exposes primary in place of items. LoadedNotificationsCallback becomes NotificationsLoadedHandler. The static NotificationsLoadedHandler.process step becomes NotificationRefreshSender.sendNearestNotifications, and it still runs before "NotificationsLoaded" is marked complete. On Notification2, contextualPage becomes contextual and triggerProperties becomes attributes. I am updating the comment so it names attributes as the match payload.

I am adapting call sites rather than adding shims that keep the old names alive. A shim would leave two vocabularies side by side and hide which one is current. Some renames are hard to read: the step that used to be start is now called onError on both the entry callback and the lock. I follow the current API and do not rename it further, though the name is unclear. The SQL text, the argument array, the limit of 200, the value 100 passed to the region loader and the RegionType.EXTERNAL filter all stay exactly as they are.

There are two spots where a mechanical rename does more than rename. First, deduplication now goes through removeDuplicates on a HashSet of the matches, copied into an ArrayList, instead of filterDuplicates on the list. The offered list's order therefore follows hash order and not match order. The logged count is still the size of the deduplicated list. Second, the "now" query argument comes from store.clock.getUptimeMillis() instead of timeSource.nowMillis(). It is compared against campaign_start_timestamp and campaign_end_timestamp, so I need to check which time base that clock method returns before leaving it in. If it is not wall-clock time, the campaign window check will be off.

Other code moves with this. ExternalRegionListener and anything else that reads the handler's state has to use the BeaconMatcher names. The import block loses the old callback and factory types and gains NotificationRefreshSender and BroadcastLockFactory. NotificationsLoadedHandler then ends up imported twice, which is harmless but worth tidying.

Tests should cover the behaviour that has to survive. An ENTER whose entries match routes contextual notifications to handleTrigger and never offers them. Pending notifications resolved by filterDwelling join the offered set. An EXIT matches only when triggerOnExit is set or the id is among the dwelling ids at the clock date. Non-empty trigger properties overwrite attributes only on notifications that match. An empty match set logs "No external notifications match". onEvent clears pendingMatches and resets lastMatchTime, and both loaders replace pendingMatches wholesale and set lastMatchTime. The offered assertions should compare contents and size, not order.